Across the app, the screens that handle image-picker results compare against a bare 1004 result code and read the chosen images with the literal "extra_result_items" key. AuthorInfoFragment does this in both its single-image and album branches. These literals repeat the picker's contract in many places with nothing tying them to the picker. If the picker's values change, the screens silently stop receiving images. The wanted outcome is that every picker-result handler, this fragment included, takes the result code and extra key from the picker library itself. Behaviour stays exactly as it is today.

In AuthorInfoFragment's onActivityResult, both the isSingle branch and the else branch check resultCode == 1004 with a non-null data. Each then casts data.getSerializableExtra("extra_result_items") to ArrayList<ImageItem>, returns early if the list is empty, and processes items only when requestCode is 4369. The single branch reads the extra twice, and the album branch reads it again inside its loop. That makes four string literals and two magic numbers in this function. They have to match whatever the picker puts in its result Intent, and nothing enforces that.

I'll switch these to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Those are probably the values the picker itself uses when it sets its result, and ImagePicker is already the home for the picker's API. I don't want fragment-local constants or a shared constants file, because that would just copy the values again. I'm not touching the repeated getSerializableExtra calls or the requestCode 4369 literal, since this is a naming change and not a restructuring. The comment that cites 1004 needs updating to name the constant. I also need to check that ImagePicker is imported in this file and that the constants are reachable from Kotlin.

The same pattern exists in DoorOrderDetailsActivity, AlbumManager, ReleaseVideoNewActivity, BaseInfoFragment, ModifyPersonDataActivity, CommonChatActivity and MessageChatActivity. Those get the same treatment, and I'll search for any remaining uses of the literals. Behaviour should be unchanged as long as the constants equal 1004 and "extra_result_items". A test should confirm that picking images in both modes still reaches the 4369 handling, and that a cancel still does nothing.